The banner ad on the single tasbeeh counter screen keeps running whatever the screen's state. It keeps going when the user leaves the screen, and it is never released when the screen's view goes away. The ad should pause while the screen is in the background, resume when it returns, and be torn down with the view. This saves resources and avoids leaks.

Right now the fragment loads a banner into adView when the view is created. It never tells the ad about the lifecycle afterwards. onPause only writes counter and totalCount back to preferences. onResume only reloads them, hides the MainActivity button and resets progressView. So the ad keeps refreshing and animating while the screen is hidden. Its resources are also never freed when the view is destroyed, which can leak the view hierarchy through the ad. The fix is to follow the usual banner lifecycle. adView.pause() goes in onPause after the preference writes. adView.resume() goes early in onResume. A new onDestroyView override calls super and then adView.destroy(). I'm choosing onDestroyView over onDestroy because adView belongs to the view. A fragment on the back stack can lose its view but keep its instance.

One edge case is that adView must be non-null by the time onPause or onResume runs. Since onCreateView assigns it, that should hold. Another is that onResume sets mCalled directly. I still need to check whether super.onResume is actually called there, but that doesn't affect this work. I'll also update the class comment to describe the new ad lifecycle. A test should check that leaving the screen pauses the ad, returning resumes it, and destroying the view destroys the ad.